DrateVelDelegate does its argument null checks through a helper, jd.l_2, whose name gives no hint of what it does. It also imports R from com.nordenor, which is probably not the app's real resource package. The delegate, and the classes that use the same helpers, should rely on the Kotlin runtime's standard checks and the correct R class, so the code builds and reads plainly.

Today createViewHolder calls l_2.e(parent, "parent") and bindViewHolder calls l_2.e(holder, "holder"). What e does is unclear from its name, but the call pattern (argument plus parameter name) points to a not-null parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same name strings, so any failure still names the parameter. I'm keeping that behaviour rather than dropping the checks, because callers may depend on a null failing early. bindViewHolder checks only the holder up front. A null listener, a foreign holder or a foreign item still fall through to the IllegalArgumentException the comment describes, and I leave that branch alone. The R import moves to com.nordenor.as.heroeswm.R so getLayoutRes resolves against the app's real resources.

The same swap runs through sibling classes. MailDelegate, DrateVelHolder and the lot classes replace l_2.e and l_2.d with the Intrinsics calls. The click actions also move from n_2, l_2 and y_2 to Lambda, Function1 and Unit, with r renamed to invoke. Those have to land together, and I still need to search for leftover jd or wc references and confirm the Kotlin stdlib is on the classpath. A test should check that a null parent or holder still throws and names the parameter, and that inflation still finds the layout.